The EXIF editing screens have accumulated redundant and confusing code that makes them harder to follow. The view model and the database singleton each offer two accessors for the same thing. Callback and catch parameters carry meaningless names. Values are converted or cast to the types they already have, and some assignments repeat what the line just before them already did. One place compares a geocoder result against a bare number while others use the SDK constant. I want each thing reached one way, with names and checks that say what they mean. Nothing the user sees should change.

The common modification fragment reaches the shared EXIF data through `exifViewModel.exifBean`. The view model also exposes `getExifData()`, which returns the same `MutableLiveData`. `getExifBean()` is only a second name for that field. The database singleton works the same way: it has a lazy `instance` and also a `getInstance()` function under a `@JvmName` that returns `instance`. Callers in the details and record fragments use the function form. Two names for one object makes readers wonder whether they differ, so I'll keep `exifData` and `instance` and remove the aliases. Every Kotlin caller then has to switch over. Any remaining Java caller of the singleton still needs a check before the function is deleted.

Several things in the fragment don't do what they look like they do. In the time selector click handler, `now` is read from `tvSelectorTime`, and the `else` branch reads the same text again. Dropping that branch still gives the current time when the field is empty and the field's text otherwise. In the reverse-geocode path, `.toDouble()` is applied to `getLatAndLongitude`, but the result goes straight into `LatLonPoint(latitude, longitude)`, so the helper already yields a Double. Per the comment, a non-numeric value makes it throw, and the surrounding catch turns that into the "经纬度数据错误！" toast. That stays as it is. `toWgs84` stores its result in a local only to return it, so it can return the value directly.

The other changes are names. The geocoder listener overrides take an `i: Int`, which is really the result code, so I'll call it `rCode`. The catch blocks use `th` and will use `e`. The `Calendar` in `initDatePicker` is called `instance`, which reads oddly next to the singleton's `instance`, so I'll call it `calendar`. The picker range logic stays the same: subtract 10 years, format the begin time, add 20, format the end time.

The same cleanup belongs in the files that share these patterns, which I'd rather do together than leave inconsistent. The details fragment checks `i == 1000`, while this fragment checks `AMapException.CODE_AMAP_SUCCESS`. I'll use the constant there too, which needs an import. Renaming one override's parameter while another keeps `i` would be odd. The location-image view model checks `exifInfo != null` even though `getAttribute()` is used elsewhere as non-null, so that check can go, and so can the `imagePathReal` temporary. The scan-result and GPS-image adapters cast `item.data[0] as ExifBean`. If `ParentFile.data` is already typed as a list of `ExifBean`, which it probably is given how it is built, the cast and its import can go. The comment about the first element being an `ExifBean` then narrows to saying the list must be non-empty. In `ExifBean`, `getCustomAttribute` can return the elvis expression directly. The `str` local and the `i` parameters in the date and latitude/longitude helpers become `dateTime`, `latitude` and `longitude`.

I'm not rewriting the flow itself. The decisions made on `type` (3 triggers reverse geocoding, 5 keeps the typed address) stay as they are. Where `modificationSucceed` calls `then`, the toast and `navigateUp` stay. When the coordinates can't be parsed or the query can't be started, `then` is still not called, so the screen stays open. Changing any of this goes beyond cleanup.

Since this should change no behaviour, tests should pin the existing outcomes. The time picker should open at the current time for an empty field and at the field text otherwise. A non-numeric latitude should produce the error toast and keep the screen open. After a type 3 edit, the observer of `exifData` should get the refreshed bean before navigation. A non-success `rCode` should leave the address unchanged on both screens. The picker range should run from ten years before now to ten years after.